This codec, like much of the codebase, does its null checks through project-local helper classes (RuntimeChecks here, Checks elsewhere) whose method names vary from file to file. That makes call sites inconsistent and keeps code that duplicates what the Kotlin runtime already provides. The codec should use the Kotlin runtime's own null-check intrinsics instead, with real parameters checked as parameters. Null arguments should still be rejected under the same names, and encoding and decoding of ShortArrayWrapper should otherwise behave exactly as before.

Right now every guard in ShortArrayWrapperCodec goes through RuntimeChecks.checkNotNull. That covers the receiver-style names "$this$collectionSize" and "$this$toBuilder" in the static lengthOf and builderOf, and the ordinary parameters decoder, builder, encoder and content in decodeInto and encodeInto. Other files use different spellings for the same idea, such as checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull and Checks.checkParameterNotNull. I want one vocabulary across the code, so I am moving each file to the Kotlin runtime's Intrinsics class.

For this file I am using Intrinsics.checkNotNullParameter for the four real method parameters, because that is what they are. The two receiver checks in lengthOf and builderOf keep the plain Intrinsics.checkNotNull form, which matches what they call today. I am doing a mechanical swap here and not reclassifying those receivers. UnsignedLongArrayCodec already treats its receivers as parameters, so they are not uniform across files yet. The import of kotlin.jvm.internal.Intrinsics has to be added. The names passed to every check stay the same. The bodies stay the same too: decodeInto still appends one UnsignedShortValue per element, and encodeInto still writes only indexes 0 to i-1.

The exception type and message wording from the Intrinsics methods may not match RuntimeChecks exactly, so I should look at any callers that depend on them. Tests should pin these behaviours:
- passing null for each guarded argument still throws;
- round-tripping a short array still gives the same elements;
- encodeInto with a count smaller than the array writes only that many elements.

Once no call sites remain, the local helper classes can probably be removed, but that still needs a look.